The database test spells out each Room database's full CREATE TABLE statement by hand: column names, types, order and key clauses. Any change to an entity breaks the test even when Room itself is fine, and the copied strings can quietly drift from what Room actually expects. I want the test to keep checking that each database (billing, new timer, stopwatch, timer) creates its table, validates an existing file against its real schema, and rejects a file whose table has the wrong shape with an error naming that table. It should do this without hard-coding any schema text.

Right now the test keeps a map from each RoomDatabase class to a literal DDL string. It pulls the table name out of the first backtick pair and runs three scenarios per database. A fresh file is created, checked through sqlite_master and reopened. A "good" premade file is built with that exact DDL and opened. A "bad" premade file gets a single-column table and is expected to throw an IllegalStateException whose message contains the table name. The premade helper creates the databases directory and executes the SQL through plain SQLiteDatabase.

The weak part is the "good" case. It passes only if my hand-written string matches what Room's generated validation expects, column for column. That duplicates the entity definitions inside the test, so the test becomes a second schema source that has to be edited every time an entity changes. It only needs the table names, so I'll replace the DDL map with a map from class to table name.

I still need a way to make Room validate an existing file against its schema. Room normally trusts the identity hash in room_master_table together with the database version. If I let Room create the file, then drop room_master_table and set the version back to 0 before closing, the next open sees an unversioned file. It goes down the create path, finds the tables already there, and validates them against the generated schema. That is what the old "good" premade file was exercising, except the schema now comes from Room itself and cannot drift. I'll put a short comment on that line, because the trick is not obvious.

The "bad" case stays as it is in spirit: a raw SQLiteDatabase file holding the right table name with a single `x` column, opened through Room, which must throw IllegalStateException naming the table. I'll inline that and drop the premade helper. The mkdirs call goes with it. The Room open of "a$i" earlier in the same iteration has probably already created the databases directory, so I should confirm that on the first iteration rather than assume it. The file names shrink to "a$i" and "b$i", and the test is renamed to eachDatabaseCreatesAndValidatesItsSchema, since the separate plain-reopen step goes away.

There is also an edge case to weigh. The explicit sqlite_master query for the table is gone. The reopen with validation should cover it, because a missing table would fail validation. I also want to be sure that setting version to 0 on the writable database before close actually persists, so the second open really does take the create path rather than returning early.

The singleton check on LocalBillingDb.companion.getInstance stays untouched. The test should pin down three things for each of the four databases: a Room-created, unversioned file reopens without error; a foreign file with the same table name but a wrong shape fails with IllegalStateException; and that failure's message contains the table name.